Several helpers in ByteUtil use locals and parameters with names that say nothing: `char1`, `b`, `array2`, `n2`, `n3`, `n4`. Reading the string writer, the integer formatter, the substring search and the two copy routines means tracing every variable by hand to learn what it holds. The search loop is the worst case, because it juggles three bare integers. I want these names to state their role, such as the sign flag, the pattern being searched for and the source of a copy. Behaviour and public signatures must stay exactly as they are.

Today `writeString` walks the string and stores each `char` as two bytes, high byte then low byte, in a local called `char1`. `formatInt` fills the buffer from the back. A boolean `b` records whether the input was negative, and if so the code stores 45 in front of the digits. `indexOfFrom` is a naive search over 0-terminated arrays. The pattern is `array2`. `n2` counts how many pattern bytes have matched, `n3` is the current position in the text, `n4` is the next position, and `b` is reused for the text byte being compared. `copyString` and `copyBytes` take their source as `array2`, and `indexOf` passes its pattern through under the same name.

Nothing here is broken. The problem is that the names hide what the code does. In `indexOfFrom` especially, working out that `array2[n2 - 1]` is "the pattern byte just consumed" takes real effort. The javadoc already describes intent, such as the 0-terminated pattern, the empty pattern matching at 0, and copying up to and including the terminator. The code should read in the same terms.

I am limiting this to renaming. The search loop could be restructured too, for example by dropping the `nextPos` temporary and indexing directly. That would change control flow, and the early `return n` inside the inner loop and the `break` on mismatch are easy to disturb by accident. The names I plan to use are:
- `codeUnit` for the char, since it is a UTF-16 unit and not a code point.
- `negative` for the sign flag.
- `needle` for the search pattern.
- `matched`, `textPos`, `nextPos` and `textByte` inside the search.
- `sourceBytes` for the copy source.

I will leave the destination parameters and the positional `n` arguments alone for now. Renaming them too would widen the change without making the confusing parts any clearer.

Edge cases to keep intact:
- `indexOfFrom` must still return 0 when `needle[0] == 0`.
- It must still return -1 when a nonzero start is at or past `lengthOf(array)`.
- In `copyBytes`, the terminator is copied only when it falls within `count`.
- `formatInt` still writes the 0 at index 15 and then the minus byte.

Java parameter names are not part of the call signature, so callers elsewhere in the project need no edits. It is still worth a quick look for any reflective or documentation references to these parameter names.

Tests should lock down the unchanged behaviour:
- `writeString` produces big-endian byte pairs and returns the advanced offset.
- `formatInt` handles a negative value, including the leading 45 byte and the returned start index.
- `indexOf` covers an empty needle, a match at the start, a match after a partial false start, and no match.
- `copyBytes` stops after a 0 and also when `count` is reached before any 0.